Every full-page detail manager, including the config-task page, keeps its own copy of the same boilerplate: holding the root view, adding it to the container if it isn't attached yet, showing it, reporting whether it is visible, hiding it, removing it on destroy, and re-adding it when it returns from the stack. The copies risk drifting apart. The config-task page should rely on one shared implementation while keeping its own cleanup.

ConfigTaskMgr declares its own mLayout. At the end of addLayout it adds the view to mUiContainer when it has no parent and then makes it VISIBLE. It overrides isVisible, hiddenLayout and showLayoutFromStack with the usual one-liners. Its destroyLayout clears pending handler callbacks, then removes and nulls the layout. ConfigTaskListMgr, PlainPageMgr and ConfigTaskPlotAreaMgr repeat the same code almost word for word. I'm moving mLayout and these behaviors into BaseDetailMgr as default implementations, plus a protected helper that addLayout calls once the view has been built. A single-layout page then only overrides what actually differs. Pages that aren't one layout can still override these methods, so keeping them abstract would only force duplication.

For ConfigTaskMgr, destroyLayout still has to run handler.removeCallbacksAndMessages(null). Calling it before super.destroyLayout keeps the old order, so a tile-count result posted back from the worker thread can't land after the view is gone. showLayout and the remaining overrides stay as they are. A test should check three things: the view is not added twice when addLayout runs on an already-attached layout, isVisible goes false after hiddenLayout, and mLayout is null after destroyLayout.